The generated-style binding classes for the FGTS screens resolve their child views through homegrown lookup helpers, and those helpers are inconsistent: some bindings call one in the `views` package and others call one in `util`, with different method names. Nobody can say which behaviour is authoritative, and the code drifts from what the AndroidX view binding library already provides. I want every binding, including fragment_fgts_first_use, to resolve children through the standard AndroidX view binding lookup. Bind results and missing-view failures must stay exactly as they are today.

Today the binding for fragment_fgts_first_use resolves each child in `bind` with `ChildViewFinder.find(rootView, R.id.…)` from the `views` package. It does this for the buttons, the close and success images, the three bullet includes, the divisor include, the scroll view, the two constraint layouts and the text views. Each lookup is preceded by `id = R.id.…`, and a null result breaks out of the `missingId` block so the failure names that view. The sibling bindings repeat the pattern, but not identically. The request-use-FGTS-agency binding imports a `ChildViewFinder` from `util` and calls `findChildViewById` with explicit casts. The first-request and WhatsApp bindings use the `views` one with `find`. That is two helpers doing the same job under different names.

The need is consistency and less private code. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. `ViewBindings.findChildViewById` from that same package is the lookup the library's own generated bindings use. It is generic over the view type, which lets the typed locals in this file (`Button`, `ImageView`, `ConstraintLayout`, `ScrollView`, `TextView`, plain `View` for includes) be assigned without casts. That matches how the `find` calls read now.

I considered a smaller step: point everything at just one of the two in-house helpers. That still leaves a private API to maintain and document, and the two already differ in naming. Going to the library removes the question entirely. It also keeps the agency binding's style compatible, because its casts remain harmless. I also keep the existing shape of `bind` intact: the `missingId` label, the per-view `id` assignment, the null checks, the order of lookups, and the nested `BulletBinding.bind` and `DivisorBiometriaBinding.bind` calls on the include roots. Only the import and the lookup call change. That way the comment about keeping each id matched to its lookup stays true.

The edge case I need to check is lookup semantics. As far as I know, the library helper only searches beneath the root's direct children and returns null when the root is not a `ViewGroup`, so it never matches the root itself. I still need to look at what each `ChildViewFinder` did. If either of them also matched the root's own id or searched differently, a layout could start failing `bind`. Include tags are the other spot to watch. The include's id must still be found as a child so the nested binding receives the right view.

Beyond this file, the other FGTS bindings get the same treatment, and there are probably further bindings still importing either helper. Once nothing references them, the `views` and `util` `ChildViewFinder` classes can probably be deleted, though I'll search for callers outside the bindings first. Placing the new import where the old one sat keeps the import grouping reasonable.

A test should inflate fragment_fgts_first_use, call `bind`, and assert that every field, including the nested bullet and divisor bindings, is non-null and has the expected type. A second case should bind against a layout lacking one required child, such as `btn_close` or `bullet_2`. It should assert that `bind` throws and that the failure names that specific id rather than a later one. That pins down the lookup order and the id bookkeeping through the swap.